The generated protobuf-lite message classes, Config among them, are full of redundant casts. Every merge helper for a oneof field casts the result of newBuilder(...).mergeFrom(...) back to its own Builder type before calling buildPartial(). Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom/parseDelimitedFrom to the message type. These casts clutter code that people read and review, and they hide that the generic signatures already return the right types. I want them gone across Config and the sibling message classes, with behaviour unchanged.

Config extends GeneratedMessageLite<Config, Config.Builder> and stores its oneof in feature_, with featureCase_ saying which member is set. Each merge helper follows one pattern. It calls value.getClass() as a null check. If featureCase_ matches that member's number (1 for mergeMerchantPayment, up to 20 for mergeBankTransfer) and feature_ is not the member's default instance, it builds a merged copy. Otherwise it just assigns value. The merged copy is written as ((ConfigX.Builder) ConfigX.newBuilder((ConfigX) this.feature_).mergeFrom(value)).buildPartial(). The outer cast to ConfigX.Builder is the noise I want to remove.

The cast is redundant because of how the lite runtime types things. newBuilder returns ConfigX.Builder, which extends GeneratedMessageLite.Builder<ConfigX, ConfigX.Builder>. There, mergeFrom(MessageType) returns BuilderType and buildPartial() returns MessageType. The chain therefore already yields a ConfigX.Builder and then a ConfigX, and that is assignable to feature_ with no cast at all. The parse methods work the same way. The static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers are generic in T extends GeneratedMessageLite<T, ?> and take DEFAULT_INSTANCE as a T. Passing Config's DEFAULT_INSTANCE makes T infer as Config, so the (Config) casts on all twelve overloads add nothing. I'm relying on the runtime's generic signatures being exactly that, and I'll check them before I commit.

One cast has to stay: (ConfigX) this.feature_ inside newBuilder(...). feature_ holds whichever oneof member is active, so its static type is probably a general object type. That inner cast is the one real narrowing, and it is guarded by the featureCase_ check. Removing it would either fail to compile or pick the wrong overload. Everything else in these methods stays as it is: the default-instance comparison, the else branch assigning value directly, and the getClass() null check. Only the expressions get shorter.

I prefer this over a broader rewrite, such as folding the nineteen merge helpers into one generic helper. The generated shape mirrors the schema one-to-one, and each method stays easy to compare against its field number. Collapsing them would change structure and risk picking the wrong branch for a case number, all for a cosmetic gain. Dropping casts is behaviour-neutral at the bytecode level, because javac still puts the needed checkcast where erasure requires it. So runtime behaviour, including a ClassCastException on a mismatched type, does not change.

The same cleanup applies across the sibling message classes. In ProfileResponse, IncreaseByBoletoRequest and BusinessListItem, the singular message-field merges lose both the outer message cast and the Builder cast. Their parse overloads lose the message cast too. In IncreaseByBoletoRequest the builder is referenced by its fully qualified ChangeValue name, and that reference is kept, probably to avoid a name clash, with only the casts dropped. Other message classes with the same pattern need the same treatment, and I should sweep them so the style is consistent. After each one I should compile, because an inference failure there would show up as a type error rather than silently.

For tests, compilation is the main guard, but I'd pin behaviour with a round trip. Serialize a Config with each feature set, then parse it back through every parseFrom and parseDelimitedFrom overload and assert equality. For the merge helpers, a test should merge two non-default values of the same oneof member and check that fields combine. It should also merge into an empty or different-case Config and check that feature_ is simply replaced by value. A null argument should still throw from getClass().